Analytics logging across the collage app goes through an unclear helper, `com.bumptech.glide.c_2.E`. It is hard to tell what that helper sends and where. Event logging, starting with the sticker-added callback in `StickerEventListener`, should report directly to Firebase Analytics. Each event should keep its existing name, key and value.

Today `StickerEventListener` fetches `appContext` from its controller and null-checks it. It then calls `com.bumptech.glide.c_2.E(globalContext, "listener", "onStickerAdded", "called")`. The meaning comes only from the argument order: context, event name, parameter key, parameter value. The helper's name gives no hint that this is analytics. I want the call to say plainly that it logs an event. The simplest way is `FirebaseAnalytics.getInstance(globalContext).logEvent("listener", bundleOf(Pair("onStickerAdded", "called")))`. That keeps the event name, key and value exactly as they are.

I am writing the call inline rather than adding a new wrapper, because a wrapper would bring back the same indirection. The other call sites are changing to this same inline form, so this one matches them. Nothing else here changes: the null check on `globalContext` still runs first, and the root click listener is still set afterwards. A test should check that when a sticker is added, Analytics receives a "listener" event whose bundle maps "onStickerAdded" to "called", and that clicking the root view still hides the sticker handles.